ItemStatePublisher still depends on the helper types czl, mgj and mmc, whose meaning is unclear and which the surrounding UI code is moving away from. The neighbouring publishers and controllers now talk in terms of the standard AndroidX observer, the Kotlin Unit value and Kotlin's parameter null checks. This class needs to do the same so it fits with them and can be read without guessing. Its behaviour must not change. The navigator's route still goes out with the same single observer, each observed route is still published as a Result.Value, and null arguments are still rejected.

Today ItemStatePublisher holds its observer as a czl<Navigator.Route>. The request handler casts its argument to mgj before calling publish. Every null check on constructor and method arguments goes through mmc.cancel with an empty message. Functionally it is simple. publish reads navigator.getRoute() at call time and hands it to subject.dispatchDisplayHint together with the one observer built in the constructor. publishState wraps each route it receives in a Result.Value and passes it to subject.cancel without mapping it. The problem is only the types. Nothing about czl, mgj or mmc says what they are. FamilyRulesSwitch, FamilyRulesToggle and ConversationController are being moved onto androidx.lifecycle.Observer, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so leaving this class on the old names would strand it.

I'll swap the imports and use the real types directly: Observer<Navigator.Route> for the field, Unit for the cast and for publish's parameter, and Intrinsics.checkNotNullParameter in place of each mmc.cancel call. I could keep the old names as local aliases or thin wrappers. That would keep the unclear vocabulary alive in exactly the place I'm trying to clear, and it would diverge from the sibling classes. So I'll use the library types as they are. The mmc.cancel calls probably already behaved as parameter null checks. checkNotNullParameter throws on null with the given name, so a null navigator, publisher, route or request should still fail at the same spot.

Some things outside this class need a look. The anonymous observer created in the constructor has to implement the Observer interface now, not czl. subject.dispatchDisplayHint has to accept an Observer. Whoever invokes the handler must pass Unit.INSTANCE; other call sites used a field named isCompatVectorFromResourcesEnabled on Unit, and ConversationController is being switched to INSTANCE, so remaining callers probably need the same change. I'm leaving the modulo-128 counters and the parity branches untouched. This change is about types only.

A test should pin down several things. Publishing with Unit.INSTANCE dispatches the navigator's current route. The same observer instance is passed on every publish. An observed route arrives at subject.cancel as a Result.Value holding that exact route. Constructing with a null navigator throws.